In the trap-bird screen, picking a tag colour for a result should move that result into the race category that uses that colour. Today this goes through a view-model shortcut, and CatColorUpdater, the Java listener meant to do it, does not build against the current view model and fragment. The picker should go through that listener with the same behaviour, so the colour rule lives in one place.

CatColorUpdater reads the race from getViewModelMain().raceLive. That field access does not resolve from Java, because raceLive is a plain Kotlin property with no @JvmField, so I call getRaceLive() instead. To pick the first matching category it calls p.t.g.l, whose purpose is unclear. I replace it with CollectionsKt.first on the key set of the LinkedHashMap, which keeps the category map's iteration order. I also make the class extend Lambda<Unit> and give invoke typed Integer and String parameters returning Unit, so it matches the Function2 it implements and can be passed straight to setColorListener. The index argument stays unused. A missing race still fails the checkNotNull, and when no colour matches nothing is assigned.

Other pieces have to change with it. TrapBirdFragment's viewModelMain becomes public so getViewModelMain() exists for Java, and defaultIndex gets @JvmField so the static read works. The fragment now passes CatColorUpdater(this, resultId) to the picker. RaceDetailViewModel's updateTagColor then has no callers and goes, along with stopRace, whose dialog now uses RaceStatusClickListener. Tests should cover three cases: a single colour match assigns that category, several matches take the first in map order, and no match leaves the result's category unchanged.